The playlist managers and the activities that call them use names that don't match each other or describe what the code does. The status check is called "busy" in one place and "loading" or "active" in others. The static playlist slot is called "loaded" even though activities put playlists into it before a save or an expand. The intent prefix getter is also vaguely named. I want every manager and its activity to use the same names, and each name should say exactly which states or data it covers. Behaviour must stay the same, and every call site must keep compiling.

In this activity, three manager calls have names that say less than the code behind them. In onCreate, `!Audio603944_PlaylistManager.isBusy( this )` guards whether expandability is recomputed. Inside the manager, `isBusy` returns true only for `PlaylistStatus.LOADING` or `EXPANDING`, and its own comment has to explain that SAVING does not count. The save path and the expand path both call `setLoadedPlaylist`. Save passes the full playlist. Expand passes an empty shell from `expander.build()` that holds only id, source, modes and owner. The two receiver branches then read the slot back through `getLoadedPlaylist`. So the slot holds whatever playlist the manager is working on, not only a loaded one. Finally, `getKeyPrefix` supplies the PLAYLIST_MANAGER_PREFIX extra on the continue intent.

The naming is also inconsistent across activities. Another activity calls the same kind of guard `isLoading`, a third calls it `isActive`, and one uses `isSaving` for a check whose manager counterpart covers SAVING or EXPANDING. When a name hides which states it tests, a reader can't tell whether a SAVING manager blocks a new load. That is exactly the question the onCreate guard here depends on. So I'll name each predicate after the states it checks: `isLoadingOrExpanding`, and for the other manager predicate, `isSavingOrExpanding`. The slot accessors become `getCurrentPlaylist`/`setCurrentPlaylist`. The prefix getter becomes `getActionPrefix`. Its body still returns `SHARED_PREF_NAME` plus a dot, so the value sent in the extra does not change.

I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments already exist, and they haven't stopped the names from drifting apart between activities. Aliases would leave two spellings for every call, and the drift would come back. Every caller lives in this project, so a clean rename that updates all call sites together is simpler. The compiler will flag any call I miss.

The change needs to follow through everywhere. This activity's six call sites change. The matching activities change too: one with `isLoading`/`isSaving`, one with `isActive` and `getStatus`, where `readStatus` is the name the manager already uses internally. The manager's loader and expander calls move toward the same vocabulary: `load`, `save`, `hasFailed`, and `build` in place of `toPlaylist`. For the other activities, I still need to confirm that the old `isLoading`, `isSaving` and `isActive` checked the same states as the names that replace them. If `isLoading` tested only LOADING, the rename also changes that guard, and I want that to be a deliberate choice. The `Audio603808` call site also has a comment about the manager being "active", and that comment should get a second look. This activity's logic is untouched: the guard condition, the save intent and the FILENAME extra, the expander's resource-id extras, and the null check on the slot all stay the same.

Tests should fix the predicate semantics. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING and SAVED. `isSavingOrExpanding` should be true for SAVING and EXPANDING. Setting and reading the current playlist should return the same instance, and a null slot should leave the activity's playlist untouched. `getActionPrefix` should return the preference name followed by a dot, so the continue intent carries the same prefix as before.